The full-screen player's volume slider is a vertical seek bar, but dragging it up or down does not track the finger as you would expect. Touches seem to be read as if the bar were still horizontal, so the volume does not follow the drag. A drag along the bar should set the level from its position, with the top as the maximum and the bottom as the minimum. The thumb should move with it, and the listener should get the start, change and stop callbacks it gets today.

VerticalSeekBar extends AppCompatSeekBar and imports Canvas. Its existing onSizeChanged and drawing overrides probably draw the bar on its side. Its own OnSeekBarChangeListener is only bridged through super.setOnSeekBarChangeListener. Touch handling, though, is still the inherited one, and that one probably measures progress along the x axis. On a bar turned upright, a vertical drag hardly moves x, so the level does not follow the finger. The full-screen volume bar is the user who notices. I also need the listener outside that anonymous bridge, so I keep it in a field when it is set.

I will override onTouchEvent myself rather than try to remap coordinates for the superclass. Building a rotated MotionEvent for the parent's handling would be tied to how that handling works inside. Reading getY() against getHeight() is direct: progress is getMax() minus getMax() times y over height, so the top gives the maximum. A disabled bar returns false. ACTION_DOWN fires onStartTrackingTouch and then falls through, so the touch-down point also sets the level. ACTION_MOVE sets the progress and reports onProgressChanged with fromUser true, but only when the value differs. UP and CANCEL fire onStopTrackingTouch. A finger dragged past the ends can produce values outside 0..max. I rely on setProgress to clamp, and I report getProgress() rather than the raw figure.

Calling the parent's setProgress alone probably will not move the thumb, because thumb placement follows the horizontal size. So setProgress re-runs onSizeChanged with the current width and height, which makes it re-lay the thumb along the drawn length. The test should build the full-screen control view and set the music stream to 0. It should lay the volume bar out 40 wide and 300 tall, press near the bottom, drag to y 0 and lift. The stream volume should then equal the stream maximum.